JsonUtils exposes its Gson helpers as fromJson2 and toJson2. The trailing "2" has no clear meaning, so callers have to guess whether some other variant exists. The methods should have plain, self-explanatory names, and every caller should keep behaving exactly as it does today.

JsonUtils has fromJson2, which returns null for empty input and otherwise parses with the shared getGson() instance. It also has toJson2, which serialises with that same Gson, and its Javadoc refers to fromJson2. The "2" suffix says nothing about behaviour, so I'm renaming them to fromJson and toJson rather than adding aliases. Keeping both names would leave two entry points for the same thing. The rename only makes sense if no other fromJson or toJson with the same parameters already exists in JsonUtils; I still need to check that, or the class won't compile. Behaviour stays the same, including the empty-input check and getGson().

The Javadoc for toJson2 also has to point to the new name. Then every caller needs updating. ShoppingListDialog, ItemArrivePopup, WebPluginController, HostInfoDialog and RecommendViewHolder all call toJson2, and I still need to look for any remaining fromJson2 or toJson2 references across the project. Compiling catches anything I miss, so the main test is a clean build. A simple round-trip check would also help: empty input returns null, and toJson followed by fromJson gives back an equal object.